The CORBA sequence-reading helpers give their length variables odd numeric suffixes such as `_l_result104`. These differ from file to file and make the nearly identical read methods harder to read and compare. Each helper should read the same way, with the behaviour left unchanged.

In `TextParameterListHelper.read` the sequence length comes from `_in.read_long()` and is stored in `_l_result104`. That value is compared against `_in.available()`, appears in the MARSHAL message, and sizes the `TextParameter[]` array. The suffix `104` carries no meaning, and the sibling helpers use other arbitrary suffixes (20, 28, 283). Lining them up, or grepping for the length check, is therefore harder than it needs to be. I am renaming the variable to plain `_l_result`. Nothing else in the method changes: the `_available` name, the `> 0` guard, the message text, the swallowed `IOException`, and the `read_value` loop with its repository ID all stay the same.

I am doing the same cleanup in the FlowNode, Parameter and Program helpers so they all share `_l_result`. Only local names change, so no external code is affected. It is probably still worth checking that no other helper keeps a suffixed name. Existing round-trip and oversized-length tests should pass unchanged. If tests are added, they should confirm that the MARSHAL message text is unchanged.